The settings screen's fragment is hard to read and maintain. It builds its view model, registers the notification-permission request, checks that permission and starts its background work through helpers whose names say nothing about what they do. The About screen already uses the standard AndroidX calls for the same jobs. Settings should match it, with the same behaviour: the one-time notification prompt on Android 13 and later, the same view-model factory, the credit-summary load and the per-view observation of settings state. The credits view also needs to be wired under its current binding name.

Right now the fragment gets its StoreViewModel through a hand-built ViewModelHolder. That holder takes an owner from t0_2.y, two ViewModelStoreLookup wrappers and the SettingsActionLambda(this, 2) factory. The permission launcher comes from registerForResult with ResultContract(2) and ResultCallback(16). The permission check goes through SyncStatusStatement. The two background jobs start via CoroutineLauncher.launch with scopes from Z_2.i and Z_2.g. None of these names say what they are. The About fragment already uses viewModels(factoryProducer = ...) and viewLifecycleOwner.lifecycleScope.launch, so Settings is the odd one out.

The ViewModelHolder setup reads as a view model scoped to this fragment, created with the given factory. I'll use viewModels(factoryProducer = SettingsActionLambda(this, 2)) and keep the same factory so construction doesn't change. For the permission, the fragment is asking for POST_NOTIFICATIONS, so the matching contract is ActivityResultContracts.RequestPermission. I'll leave the result ignored. The comment in onViewCreated says the "asked" flag is written before launching, so nothing has to happen when the result comes back. The check itself becomes ContextCompat.checkSelfPermission, still behind the TIRAMISU gate. Because the launcher stays a property initializer, it is still registered before the fragment is created, which registerForActivityResult requires.

For the coroutines, Z_2.i applied to the view model and Z_2.g applied to the view lifecycle owner look like viewModelScope and lifecycleScope. So the credit-summary load goes on storeViewModel.viewModelScope and survives view recreation. ObserveSettingsCoroutine goes on viewLifecycleOwner.lifecycleScope. ObserveSettingsCoroutine now takes only the fragment and exposes a suspend run(). That run() wraps repeatOnLifecycle(STARTED) and launches the five probes side by side. The probes now collect the view model's flows directly: storeState, subscriptionState, savedMessage, diagnostics and saving. That means StoreViewModel must expose those names as flows, and I need to confirm it does. ReviewCreditSummaryLoader must take the view model alone and offer a suspend load(). I still need to check that signature; the call site assumes it. Reading viewLifecycleOwner inside onViewCreated is valid, which the comment in ObserveSettingsCoroutine depends on.

Other pieces move with this. The credits view is referenced as binding.creditsBadge instead of textCredits, so the layout's id has to match, probably as part of the same work. The fields refreshing and touchStartY become flag and scale. Whatever reads or writes them elsewhere, probably the click listeners or touch handling, has to follow, and I'll search for those uses. In bindNavigation I'll add !! to the findViewById result. A missing view then fails right there instead of passing a platform type along silently. The now-unused imports go away, but u0_2 stays because the credits wiring still goes through u0_2.b0.

I'm not taking the other route the existing code hints at, which is keeping CoroutineLauncher with cleaned-up arguments. Its extra null and flag parameters (null, null, 3) would remain unexplained. The standard launch with default context and start mode is the closest reading, and it matches AboutFragment.

A test should pin down a few things. Below API 33, or with the permission already granted, no prompt appears. On a first visit without the permission, exactly one request fires, and re-entering while the dialog is up asks nothing more. The view model is still built through the SettingsActionLambda factory. The five state collectors stop when the view leaves STARTED and resume when it returns. Tapping the credits badge still triggers the SettingsActionLambda(this, 1) action.